The codebase compares nullable values through a helper class, Objects2, that is called under several different method names: equal, areEqual, isEqual and equals. Null-tolerant equality should go through the single standard Kotlin runtime equality helper everywhere, so there is one consistent call and the duplicate helper can be dropped.

In FirebaseTokenProvider, when the cause is a TokenExpiredException, the code reads the current user's uid, which may be null when there is no current result, and compares it with user.userInfo.uid using Objects2.equal. If they match, it calls getAuth().c(); either way it then fetches a fresh token. Other classes call the same helper as areEqual, isEqual or equals, so one concept has four spellings. The project already depends on the Kotlin runtime, and Intrinsics.areEqual gives exactly the null-tolerant equality these call sites need.

I am replacing the call here with Intrinsics.areEqual and adding the import. The semantics must not change: null on both sides counts as equal, null on one side does not, and otherwise equals() decides. The same swap is needed in every other caller, including equals methods and the SubscriptionUtils and KhmerFonts checks. I still need to check whether any Objects2 usages remain before removing that class. A test should confirm the refresh branch runs only when the uids match, including when the current uid is null.